Several things in the image project code misbehave. When legacy project entries are imported, an entry that doesn't take the "lost image" path can end up with no image data at all. Asking for a project ID during a save can trigger another save. Creating a new order writes and records the wrong order object. Several files are left open whenever writing or reading fails, and the last-accessed-group reader is never closed at all. I want imports to produce data for every entry, no nested saves, the newly created order saved and listed, and files always closed.

In the legacy import loop, the code only builds an ImageData inside the nested branches of the surrounding check. One of those branches creates it and adds it to lostImages. When the outer condition is false, nothing assigns iData. The code right after writes each legacy entry out to its own image data file, so it probably works with a null or leftover value there. The fix is to construct the ImageData in that missing else path too, with the same arguments: projectDirectory, strName, importID, strName, node and this. That entry does not belong in lostImages, so it should not be added there.

getProjectID lazily creates strProjectID from the current time and then calls saveProject. If the ID is first requested while the project is already being written, which the saving code probably does through toXml, that triggers a second save in the middle of the first one. I'll guard the call with isProjectSaving(). The ID is still assigned in memory, and the save that is already running should pick it up. I prefer this to removing the save, because a project that is not being saved still needs the new ID stored.

The order-creation method serializes and appends iOrder, but the object it just built is newOrder. So the file and lstOrders get the wrong order, or fail outright if iOrder is unset. I'll switch both uses to newOrder and call the two-argument saveOrder with getOrderFile(intNumberOfOrders), so the target file is named explicitly. I still need to check that intNumberOfOrders already has the right value at that point. Any one-argument saveOrder overload needs a look too, in case other callers depend on it.

For resource handling, saveOrder, the group save and the project save thread each open a FileOutputStream and close it only on the success path. I'll put saveDocument and flush in a try with close in finally. That way the outer catch blocks still report errors as they do now, and the handle is released. The last-accessed-group read never closes its BufferedReader, so it gets the same treatment; IOException is still ignored there. Tests should check four things: a legacy import produces non-null image data for entries that are not lost; getProjectID called during a save does not start a second save; a newly created order is the one written to its file and appended to the list; and a failing document write leaves no open stream.